Registering a listener for an event type whose ordinal is above 127, such as WORLDSAVE, fails. The type byte in the bytecode is read as a negative number and cannot index the event types. Every listed event type should be usable from a program, including the later ones.

In both listen paths of SubEvent, the one taking a relative short address and the one popping an integer address, the event type comes from BukkitListenerFormer.EventType.values()[v.read()]. Elsewhere the tests write negative literals like -128 for byte values, which suggests v.read() returns a signed byte. If so, any ordinal from 128 upward arrives negative, and the array lookup throws instead of picking the right constant. I mask the read with 0xFF in both places so the index covers 0 to 255. A wider operand would change the bytecode format, and masking keeps existing programs working.

The test should register a listener for WORLDSAVE through the 0x3E path and expect the handler id to come back. The existing BREAK case still has to fire normally. I'll probably also check that the per-event editors work on the later event types.